The crop screen's request code, 17043, is written as a bare number in many activities, both where the crop is launched and where its result is read. Each copy must match by hand, which invites silent mismatches. The value should be defined once and used everywhere.

In TutorialsCoverActivity, the crop intent is started with startActivityForResult(intent, 17043), and the result switch reads the cropped URI under case 17043. A comment warns that the two must match. The same number is repeated at the launch site and the result check of several other activities, including EditOrgLogoActivity, CheckPhotoBigImageActivity, PublishVideoActivity, MainCarouselActivity, ToturDetailActivity, ConnectOneOrgActivity and StudentMienDetailActivity. If one copy drifts, the crop result is quietly dropped.

I'll reference a shared constant, RequestCode.CROP_VIEW_CODE, in every place and import the RequestCode class into each file. Because one branch here is a switch case, the constant has to be a compile-time static final int, not something computed. It should keep the same value so behaviour doesn't change. The comments that still say "17043" probably deserve updating too. A test should check that a crop result delivered with the constant's code still reaches the handler that shows the image.